The third-party share and login helper is hard to read and easy to get wrong. Platform codes (1001–1006), share content types (3000, 3002) and the HTTP success code appear as bare numbers. The public share entry point also takes the platform name in a parameter called `url` in one place and `platformType` in another, so callers can't tell what to pass. I want the numeric platform and share-type values to come from the SDK's shared definitions, and the parameter names to say that a platform name string is expected. Behaviour for every platform and share type must stay exactly as it is.

Today `shareGameWithType` takes a string called `platformType` and passes it to `getPlatformType`, which compares it against `PLATFORM_QQ`, `PLATFORM_WB` and the other name constants. It returns a literal: 1001 for QQ, 1003 for WB, 1002 for WX, 1004 for FB, 1005 for GP, 1006 for VK, and 0 for anything else. `doShareWithType` then branches on 1004 and 1006. The VK share path branches on `shareType` values 3000 and 3002. `getPlatformTypeWithUserType` maps user types 6, 7 and 8 onto 1004, 1005 and 1006. Inside the image download thread, success is checked with `getResponseCode() == 200`. None of these numbers explain themselves. The same platform codes are repeated in three methods, so a change in one place could silently drift from the others.

The naming problem is a separate issue, and it probably matters more to callers. In `FennoLorSDK.shareGameAppWithType`, the string handed to `shareGameWithType` is named `url`, but it is actually compared against platform names. Inside `ThirdSDKUtils` the same string is called `platformType`, which suggests the numeric code rather than the name. I'll rename it to `platformName` in both places. The local `platformtype` int can keep its name, because it really does hold the numeric type. Renaming a parameter doesn't change the Java signature, so existing callers still compile.

For the numbers, the sharesdk package the file already imports from is the natural home. I'll reference `ZLThirdSDKConstant.PLATFORM_TYPE_QQ/WB/WX/FB/GP/VK` and `SHARE_CONTENT_TYPE_DEFAULT/IMAGE`. I'm not defining private constants in this file, because the share SDK's own dispatch presumably relies on the same codes. One definition is better than two copies that could diverge. For the response code I'll use `HttpURLConnection.HTTP_OK`, which the platform already provides as 200. I still need to confirm that each `ZLThirdSDKConstant` value equals the literal it replaces: FB 1004, VK 1006, QQ 1001, WB 1003, WX 1002, GP 1005, default share 3000, image share 3002. If any of them differ, this stops being a pure cleanup and changes routing.

Some literals stay as they are on purpose. The 0 sentinel for an unknown platform remains, along with its comment. `shareGameWithType` still checks `platformtype == 0` and logs "type name error", so that contract is unchanged. The user type numbers 6, 7 and 8 in `getPlatformTypeWithUserType` also stay literal for now. They belong to a different domain, account types, and I don't know whether a matching constant exists. I'd rather not invent one in this pass. The `conn.setConnectTimeout(10000)` value likewise isn't part of this cleanup.

Outside this file, `FennoLorSDK.shareGameAppWithType` gets the matching parameter rename so the public API reads correctly. I should also check whether any other call site or documentation refers to the old parameter meaning, for example wrapper code that passes a URL thinking that's what's expected. Such a caller would already be getting the "type name error" path today.

A test should pin the mappings. `getPlatformType` should return the right constant for each of the six names, and 0 for null, an empty string or an unknown name. `getPlatformTypeWithUserType` should return FB, GP and VK for 6, 7 and 8, and 0 otherwise. `doShareWithType` should route the FB constant to the Facebook path and the VK constant to the VK path, and log an error for anything else. In the VK path, the default share type should trigger the image download and the image share type should build the share info directly.